The split screen's seek bar updater formats the current playback time through a duration helper that the rest of the sample app no longer uses. Other screens format time with the shared video utilities. Make this screen use the same shared formatter so the app has one consistent dependency for time display.

Today SplitSeekBarUpdater moves activity.seekBar to the player's current position. It then formats that position with TimeUtils.formatDuration from common.media.video.editor.core.utils and writes the text into textViewCurrentDurationSeekbar. After that it reposts itself every 50 ms. The sibling SplitPlayerListener formats the total duration for the max label, and it is moving to VideoThumbnails.formatDuration from the videoutils package. The other activities are also moving their VideoThumbnails and ImageCache imports to videoutils. If this class stays on TimeUtils, the current-position label and the max label could end up formatted by different helpers. It would also keep alive a dependency that is being phased out.

So I swap the import and the call to VideoThumbnails.formatDuration. I still need to confirm that it takes the same long millisecond value and produces the same format as before. The repost loop and the seek bar progress stay as they are. A test should check that the current and max labels format the same position identically, including zero and values past an hour.